In PlayerApplication.startApplication, the local variable that holds the Intent for MainActivity is named `application`. That reads as if it were an Application object and makes the launch code confusing, given that the class itself is an application manager. The variable should have a name that says what it holds, and launch behaviour, flags, extras and the true/false result must all stay exactly as they are.

Right now startApplication builds an Intent for MainActivity and stores it in a local called `application`. It sets CLEAR_TOP, NEW_TASK and CLEAR_TASK on it, then checks resolveActivity against the context's package manager. If an activity resolves, it sets the same flags again, adds the bundle from getBundle(params), starts the activity and returns true. Otherwise it returns false. The only problem is the name. Inside a BaseApplicationManager subclass, `application` suggests an Application instance, not an Intent, and that trips up anyone reading the flag logic. I'm renaming it to `intent` and leaving everything else alone.

The code itself suggests one more cleanup: the flags are assigned twice with the same value, so the second assignment could go. I'm keeping it, so that this stays a pure rename with no chance of a behaviour change. The comments about CLEAR_TASK, NEW_TASK and the false return still apply word for word. Because the variable is local, nothing outside the method depends on its name, so no callers need updating. Existing tests should keep passing as they are: MainActivity is launched with those three flags and the params bundle when it resolves, and the method returns false without starting anything when it does not.